Readings in the card screen are not dealt from a proper deck. The same card can turn up twice in one spread, once upright and once reversed. The first card upright can never be drawn at all. About fifty minutes after a reading, the result screen opens again by itself. Non-VIP users should also see the full-screen ad once it has loaded, but they never do. A spread should hold distinct cards, drawn from all 78 cards in both orientations. The result screen should open once, and the ad should appear for non-VIP users when it is ready.

Today `imageArray` fills `imageArrayList` with 155 values, 1 to 155. The draw code treats a value under 78 as an upright index into the card images and wraps larger values with %78, turning them 180 degrees. Value 0 is never loaded, so image 0 upright can never come out, while image 0 reversed (value 78) can. The pool should be 156 values, 0 to 155, which is every one of the 78 cards in both orientations. I also update the comments that still say 1-155.

The duplicate cards have a separate cause. After a draw only the drawn value leaves the pool. Its partner (v + 78) % 156, the same picture the other way up, stays in and can be dealt later in the same spread. So after each draw I also remove that partner. The expression is an int, so I have to pass `Integer.valueOf(...)`. A bare int would pick `remove(int index)` and delete some unrelated position, or throw. Removing the partner through the Object overload is harmless even if the partner were already gone, because it just returns false. `SpreadChooseActivity` draws the same way and gets the same fix. Its comment about the pool not running empty should then count twenty values per ten-card screen. The `QuestionActivity` remove call has the same overload problem, and so does its rotation, which adds 180 to the current rotation instead of setting it outright.

Next is the timed hand-off. The runnable passed to `handler.postDelayed` opens `TarotCardsActivity` after 3000 ms. It also reposts itself with a 3,000,000 ms delay, so every fifty minutes the result screen starts again with the same extras. Nothing in the flow needs a repeat. I drop the self-repost and keep the single 3000 ms delay.

For the interstitial, `displayInterstitial` only calls `interstitial.isLoaded()` and ignores the answer. Setup attaches a listener that calls `displayInterstitial`, probably on load, but it never requests an ad. I add `interstitial.loadAd(adRequest)` after the listener is set. In `displayInterstitial` I show the ad when it is loaded, and only for users who are not VIP.

`saveCards` stores the raw values, so a stored 0 now means the first card upright. I still need to look at whatever reads "card0" and the other keys from `CardPref`, and at `TarotCardsActivity` with its "mode" extra, to be sure neither treats 0 as "no card". Any default passed to `getInt` there matters for the same reason. I also want to confirm that the largest spread here draws few enough cards that twice its count stays well under 156.

The test should build the spread screen many times for a ten-card Celtic Cross and check that the ten slots show ten different pictures on every draw. That pins down the partner removal, since a flaky duplicate only shows up over repeated draws. The existing check that each value lies in 0..155, that the slot shows `cardPicture(value)`, and that it is turned 180 degrees exactly when the value is 78 or more should keep passing under the new pool.